When a user opens the TrainingPeaks export page from the profile's export overview, connects their account there, and then goes back, the overview entry for TrainingPeaks still shows its old summary. It should show the connected state as soon as the user returns, not only after the profile is reopened.

UserFragment_Export refreshes its summaries through updateUI, but it probably only calls that when the fragment is first set up. Going from the overview to a sub-page and back resumes the overview fragment without building it again. So the summary for local_preference_key_user_export_trainingpeaks keeps the text it had before the account was connected. The token itself is saved on the sign-in screen through updateTrainingPeaksData_Token, and the user's uid comes back as the activity result. The data is correct; the overview just never reads it again. Overriding onResume to call updateUI as well fixes this for every export page, and it is cheaper than having the sub-page notify its parent. updateUI probably runs twice on first show, which should be harmless if it only sets summaries.

The test has to follow the real path. It opens the profile, goes to export settings, then the TrainingPeaks page, then the account preference, and captures the started intent. It stores a token on the active user and returns RESULT_OK with intent_user_id_info. It then presses back and checks that the overview summary equals user_export_connect_only.